The Checkbox component still picks its colours from the old semantic theme names: primary, success, error, disabled and surface. The theme is moving to a named palette, and the other components are switching over at the same time. The checkbox should use the palette colours, with the same meaning for each state, so it looks consistent next to those components. This also avoids breaking it once the old semantic colour names are no longer there.

Right now `Checkbox` builds `CheckboxDefaults.colors` using `checkedColor` and `uncheckedColor` from the old semantic tokens. DEFAULT and the `else` branch use `primary`, SUCCESS uses `success` and ERROR uses `error`. Disabled checked is `disabled`, and both unchecked box fills are `surface`. Other components such as `CategorySlider`, `OmnibusDirective` and the banners are moving to palette names like `raven100` and `raven75`, and to typography names like `headline04`. The old semantic names are probably being retired, so this file needs the same mapping. I map `primary` to `raven100`, `success` to `successSustainability100`, `error` to `criticalChristmas100`, `disabled` to `raven50` and `surface` to `raven10`.

I keep the structure as it is. Both `when` blocks stay separate because the comment explains that the unchecked border deliberately mirrors the state colour, so success or error shows before the box is ticked. `enabled` is still derived from `CheckboxState.DISABLED`. The `else` branch still falls back to the default colour. That means a DISABLED checkbox still gets `raven100` from the `when` blocks, and the separate disabled checked colour is the one that actually shows. I could add a colour helper on `CheckboxState`, but that goes beyond a token rename. Any previews or screenshot tests for this checkbox probably need new baselines. A test should pin down that each state resolves to the expected palette colour for both the checked and the unchecked border.